The app's tuning values are scattered as bare literals across several classes. These include the delay before overlays are revealed on an issue page, the colours and stroke widths of the note-taking pens and markers, and the minimum and maximum zoom. The zoom floor is repeated in separate touch handlers that decide whether the pager may intercept swipes, once written as 1 and once as 1f. Changing any of these means hunting through files and risks values drifting apart. They should live in one shared place so they can be read and adjusted together, with no change in behaviour.

In IssueActivity the reveal timer builds a runnable and posts it with a local `long delay = 3000`. The notes menu handler calls setPenStyle with hard-coded ARGB ints and widths. The three pens (biro, pen, ink) all use 10, and the four highlighter markers (yellow, green, blue, pink) all use 40. Outside this file, ZoomView clamps scaleFactor between 1.0f and 5.0f. GalleryImageAdapter and PageFragment each compare getZoom() against the floor literally to decide whether to allow the parent to intercept touches. The problem is not a bug but duplication. The zoom floor lives in three places, and the pen and marker sizes repeat across every case.

I am putting these into a shared Constants class under com.jalnodor.app.util and importing it wherever the values are used. I could give each class its own private static finals, but that would not solve the zoom floor being shared by the clamp and the two touch listeners. Those must agree exactly, or a view clamped to the minimum would never count as "unzoomed". One shared holder keeps them in sync. In IssueActivity I pass the reveal time straight to postDelayed and drop the local variable. Each colour gets its own name, and the sizes collapse to one pen size and one marker size, because the cases share them today.

The values must stay the same: 3000 ms for the reveal, the same seven colour ints, 10 and 40 for widths, and 1 and 5 for the scale bounds. The getZoom() equality checks compare floats. Because the clamp assigns exactly the minimum constant, equality still holds at the floor, and PageFragment's former int 1 compares the same as 1.0f. The HitAreaDeserializer tidy-up belongs in the same sweep. There the local MAX_VALUE order becomes HitAreaOverlay.Z_INDEX, which lives on the overlay class rather than in Constants. Z_INDEX needs to be defined there as Integer.MAX_VALUE.

A test should check that each constant keeps its old value. It should also check that a ZoomView pinched below the minimum reports exactly SCALE_MIN_FACTOR, so the pager swipe still works.